The property reference class for LoginH5Activity's bottom sheet dialog relies on single-letter, unclear type, annotation and field names. That makes it hard to tell what it extends, what its nullability annotations mean, or which field holds the activity. It should read in terms of the standard Kotlin runtime and annotation types, with get/set behaviour left exactly as it is.

Right now LoginH5BottomSheetDialogProperty extends `u0`, is annotated with `h0`, and marks `get()` and the `set` parameter with `f_2`. Both accessors cast `this.j` to LoginH5Activity and call the static accessors `access$getBottomSheetDialog$p` and `access$setBottomSheetDialog$p`. The `h0` annotation carries `bv`, `d1`, `d2`, `k` and `mv` arguments, so it is probably Kotlin's `Metadata`. A class with a `get`/`set` pair around one bound receiver fits `MutablePropertyReference0Impl`, which makes `j` its `receiver` field and `f_2` the JetBrains `Nullable`. The sibling LaunchActivityBack_MembersInjector is getting the same treatment, moving to Dagger's `MembersInjector` and `javax.inject.Provider`, so the two files stay consistent.

I am renaming only, not rewriting, because the class has to stay binary-compatible with whatever constructs it from LoginH5Activity. It keeps its constructor, its `get`/`set` pair and the annotation arguments. Behaviour must not move. A null passed to `set` still goes through to the activity. A non-null value that is not a BottomSheetDialog still throws ClassCastException at the cast. I still need to confirm that `receiver` is the inherited field name the superclass exposes, so the cast compiles. A test should bind the property to an activity and check a set-then-get round trip, that null is accepted, and that a wrong type throws.